AnchorLanriTorState types its recommendUsers field and constructor parameter as the unclear y_2, and its doc comment uses that name too. The same holds for other state holders and callbacks. The aim is to type these as kotlinx MutableStateFlow so the code reads plainly and matches what the constructors receive.

Today AnchorLanriTorState stores recommendUsers as a y_2 from app.obvaria and takes a y_2 in its constructor. AnchorLanriTorManager builds that value with StateFlowKt.MutableStateFlow and passes the same instance as both candidates and state.recommendUsers. The name y_2 says nothing about what the object is, even though callers use it through getValue, which is how a state flow is read. I plan to import kotlinx.coroutines.flow.MutableStateFlow and use it for the field, the parameter and the doc comment. I will leave the paging flags and lanriTorTemplateId untouched.

I can't do this one file at a time. AnchorLanriTorManager declares candidates as y_2 and passes it into this constructor, so both types have to change together. The same goes for AnchorBattleState, UiStateHolder, RoomEventObserver and the two user-info callbacks. Those callbacks also use o_2 for currentUserFlow and then cast it to y_2, so the type of the store field probably needs a look as well. Other files may still import app.obvaria.y_2, and that also needs checking. A test should confirm that the manager's candidates and state.recommendUsers are the same flow and that it starts as an empty list.